Date values come out garbled, or fail to parse, when one converter instance is used by several threads at once. That is because the shared date formatter keeps internal state while it works. Formatting and parsing dates through the same converter should give correct results when threads run them at the same time.

AbstractConverter holds one SimpleDateFormat in the dateFormat field and hands it out through getSimpleDateFormat(). The date-writing method calls format on it, and the parsing method calls parse on it. Its own comment says calls must not overlap, but nothing enforces that. When two threads marshal or unmarshal through the same converter, the formatter's internal calendar gets corrupted. The fix is to lock on the converter around each format and parse call. I could use a ThreadLocal formatter or build a new one per call instead. Either would touch the lazy getter and the way subclasses configure the pattern, which still needs a look, so locking is the least invasive choice.

The lock covers only the formatter use and the setValue call that takes its result. The writer's startNode and endNode stay outside it. In parse, returning from inside the synchronized block is fine, and ParseException still reaches the existing catch. The field comment should now say that calls synchronize on the converter. A test should run many threads that format and parse distinct dates through one converter, then check that each round-trips exactly.